In the navigation drawer, tapping a section header such as the lists or sources heading is handled like a real menu entry instead of being ignored. The second fixed row also shows the "follow" label where the favorites label belongs. Header taps should do nothing, and the second row should read as favorites, so the drawer behaves and reads the same as the app's other drawers.

The item click handler skips header rows by comparing `categoryName`, case-insensitively, against a set of string resources. The set includes status, status2, type and status3, and also `R.string.search` and `R.string.genre`. The section headings the drawer shows now probably come from `drawer_header_lists` and `drawer_header_sources`, so those taps no longer match and fall through to the normal item path. I will swap those two comparisons for the header resources. I am keeping the string-matching guard rather than switching to a position or row-type check, because the rest of the handler already works by label and this keeps the change small. I still need to confirm that no real entry uses the search or genre text and relied on being skipped.

In the menu list, the second row becomes `drawer_favorites` in place of `drawer_follow`. The comment says the first seven rows keep their order because their positions index `images[]` and `desc[]` and are handed to the callback. I am only changing text, so those positions stay the same. A test should check three things: tapping either header triggers no navigation, the status and type rows are still skipped, and row 1 shows the favorites label at the same index.